WidgetInstance's Parcel reader gets its nested Help and Title objects through a static CREATOR field on those classes. Those nested types are moving to the Kotlin Parcelize plugin, where that field is no longer reachable from Kotlin source, so this code stops compiling. The layout widget data needs to keep parceling and unparceling correctly, with the nested help and title fields round-tripping as they do today.

Today WidgetInstance's companion creator reads fields from the Parcel in a fixed order. For help and title it first reads an int flag: zero means null, and anything else means it calls Help.CREATOR.createFromParcel or Title.CREATOR.createFromParcel. Once Help and Title become @Parcelize classes, the CREATOR is generated by the plugin and Kotlin code cannot reference it by that name. The plugin provides parcelableCreator<T>() to fetch it, so I swap both call sites to that and import it from kotlinx.parcelize. I am keeping the rest of WidgetInstance's hand-written read logic as it is rather than converting the whole class to @Parcelize in this step. That means the write side, which is probably in writeToParcel, has to keep emitting the same flag-then-payload layout. Help and Title also get their own writeToParcel generated by the plugin to match what the generated creator reads.

Other changes: Help and Title get the annotation and lose their manual CREATORs. The parcelize plugin must be enabled in the Gradle build, and any other callers of Help.CREATOR or Title.CREATOR probably need the same swap. A test should round-trip a WidgetInstance through a Parcel with help and title both set and both null, and check that every field after them still reads back correctly.